In Settings, the channel-array getter and setter name their parameters "times" and "index". Those names read like a loop counter and a position, when they are really a slot in the array and the channel number stored there. This makes callers easy to misread. Rename them so the names say what each value is, with no change in behaviour.

Today getChannelArrayValue(int times) returns mChannelArray[times], and setChannelArrayValue(int times, int index) stores index into mChannelArray[times]. The first argument is the array position. The second is the channel value that goes into that position. The word "index" is the worst fit, because it suggests the position rather than the stored value. The Javadoc on the getter also speaks of "times" being outside 0..MAX_SPACE-1, so it has to follow the rename. I am calling the first parameter slot and the second channel.

This is purely a rename. The missing bounds check, the ArrayIndexOutOfBoundsException for a slot outside 0..MAX_SPACE-1, and the logging all stay as they are. Java parameter names don't affect callers, so nothing else needs editing. A test only needs to confirm that setting a slot and reading it back returns the same channel, both before and after the rename.